When an atlas is downloaded again from the medical store, the atlas's old unpacked data folder is not cleared. The folder is only removed when it happens to be empty, so stale files from the previous version stay behind and mix with the new content. Re-downloading should fully replace the old data. This should hold both in the all-atlases list and in the atlas items list.

In `startDownload`, `MSAllAtlasAdapter` first removes the cached zip at `MedStoreUtil.CACHE_PATH + keyword + ".zip"`. It then calls `File.delete()` on the data folder at `DATA_PATH` plus the hex form of the keyword. The existing comment already admits that `File.delete` only removes a directory when it is empty. An unpacked atlas is never empty, so the call almost always fails silently, returns false, and leaves every old file in place. `MSTupuItemsAdapter` has the same pattern on `dataFile`, so it needs the same fix.

Rather than write a recursive walk inside each adapter, I'll use the project's existing `SDCardUtils.deleteFile` helper for both call sites, and import it here. I'm assuming it deletes a tree recursively, which is probably its purpose, but I should confirm that before relying on it. The zip removal stays as it is, because that target is a plain file. I'll drop the misleading sentence from the comment.

A test should set up a keyword's data folder with nested files and call the download start. It should then check that the folder is gone before the new task is created. It should also check that a missing folder is simply skipped.